The video-watch tutorial screens no longer compile against the updated shared helper and base library. VideoWatchHelper exposes the watched state for videos A and B as properties rather than methods. The main video-watch list must read those properties and keep its behaviour.

In NewGuidVideoWatchMainActivity, the watched flags are read in two places. The first is when an item is clicked: the list is rebuilt, and if video A is watched, a 200 ms delayed smoothScrollBy brings the second item into view. The second is in initData, which sets isWatch on the A and B VideoItemBean entries. These places call isVideoAWatched() and isVideoBWatched() as functions. The helper now exposes these as Kotlin properties, so the call syntax stops compiling. The fix is to drop the parentheses. The conditions and the scroll logic stay exactly as they are.

The A-part and B-part activities need the same edit in their "both watched" checks. They also move to the newer base-library API in other ways: property overrides, onBackListener assignment, and the shared ViewPagerFragmentStatePagerAdapter with empty titles. This file needs only the accessor edit. A check should confirm three things: the A and B items show the correct watched state on first build, the scroll happens only once A is watched, and the finish screen still opens only when both videos are watched.